The adapter-building code in VideoInfoPage, and in similar places, uses numbered names like layoutHelper2 and adapter2. These say nothing about what each piece is for. I want meaningful local names so readers can tell which section each helper and adapter builds, with no change in behaviour.

In VideoInfoPage the "相关推荐" block creates a SingleLayoutHelper, typed as MarginLayoutHelper. It sets a 10dp left and right margin and an 8dp bottom margin, wraps it in a CmsPlayerStickyTitleAdapter and adds that to delegateAdapter. The locals are called layoutHelper2 and adapter2. The numeral only shows the order of creation, not that this is the sticky title row for the recommendations. I am renaming them to titleHelper and titleAdapter. That matches the naming I am using for the title rows in HomeFragment, where homeBean1 and adapter1 become homeBean and titleAdapter, and in CmsHorizontalListLayoutAdapter, where the URL list adapter and layout manager become urlAdapter and urlLayoutManager.

This is a pure rename. The types, margins, constructor arguments and the addAdapter call stay the same, and so does the recycledViewPool view-type bump. Both names are locals, so nothing outside the method refers to them. I still need to check that no later local in the same method is already called titleHelper or titleAdapter, because that would fail to compile. No behavioural test is needed. A build, and a look at the video info page showing the recommendation title in the same place, is enough.